Tests fire a pull-to-refresh on a SmartRefreshLayout in several different ways. Some go through one helper, some through another that refreshes and taps a row in one call, and one reaches into the layout's private listener by reflection. There should be one shared way to trigger a refresh that every list test uses, so refresh behaviour is exercised consistently and the reflection hack stays in one place.

Right now this test calls Screens.refresh on the SmartRefreshLayout in two spots: the tab's parent, and the search screen's R.id.refresh. Each call is followed by a tap on the first row. Elsewhere, CarTest idles the main looper for a second and then pulls the private mRefreshListener out with ReflectionHelpers to call onRefresh by hand. Several other tests use Backend.refreshAndTap, which mixes the refresh and the tap into one step. Backend already holds row, text, waitFor and loadMore, so refresh fits naturally next to loadMore there.

I'll move everything onto Backend.refresh. In the tests that used refreshAndTap, the caller now grabs the row before refreshing and clicks it afterwards, which keeps the tap visible in each test. The CarTest one-off collapses into the same call. CarTest's explicit one-second idle goes away with it, so I still need to check whether Backend.refresh has to do that idling itself. After that, Screens.refresh and refreshAndTap probably have no callers left and can be deleted. What each test checks stays the same: a row tapped during a reload opens nothing, and the list settles at the expected count.